On the credit card unbilled list screen, once the server reports the last page, pull-up loading stops working for good. Reloading the first page, for example by pulling down to refresh, does not bring it back. Later pages stay unreachable, so newly available records never load.

Right now `hasMoreData` starts as true and is set to false when the server reports the last page, and nothing in this class sets it back. The first-page branch of the response handling removes the old entries from `pageList` and adds the new ones, but it leaves the flag alone. Pull-up responses are only appended in the `else if(hasMoreData)` branch, so once the end has been reached, every later pull-up result is thrown away, even after a refresh. The list view's own has-more state probably stays stale too.

The fix belongs in the first-page branch. After the new first page is added, I set `hasMoreData` back to true and push it to the view with `lv.setHasMoreData`, so the flag and the view agree again. One edge case still needs a look: if the first page is itself the last page, whatever sets the flag to false has to run after this reset, or the view will show "more" when there is none. A test should load until the end, refresh, then pull up and check that the new pages are appended.